The track-info callbacks refer to dialogs by bare numbers, opening dialog 2 and removing dialog 3. A reader has to know which number means which dialog. The callers should name the dialogs they open and close, so the show and dismiss logic reads clearly and stays easy to maintain.

Right now onTrackInfo in Audio286071TrackInfoCallback calls removeDialog(3) to dismiss what is probably the loading/cancel dialog. It then calls showDialog(2) to open the track-info dialog, and its comment says "dialog 2". The asset-error runnable uses the same literals, and the no-track runnable uses 3. The cause is that the dialog ids exist only as numbers, with nothing on Audio286071 to name them. I want named fields on Audio286071, cancelLoadingDlg and trackInfoDlg, and every call site should use them. I will not just add comments beside each number, because comments can drift. The values must stay 3 and 2 so behaviour does not change. The place that builds dialogs from these ids, probably onCreateDialog, still needs a look so it uses the same names.

The comment in onTrackInfo should name trackInfoDlg. The rest of the flow stays as it is: clearing state, setting the title, prepareTrackInfo, and setting showingTrackInfo. In the no-track runnable, the literal 1 should become Toast.LENGTH_LONG. A test should check two things for a null trackInfo, a good one, and the error path: the loading dialog is removed, and the track-info dialog is shown.